The home feed adapter no longer builds because members it relies on were renamed elsewhere: the text message's content field and the factory for the size/brand tooltip view holder. It needs to follow those renames so the app compiles and the feed keeps behaving as before.

The adapter's diff callback identifies a TextMessage by comparing its text field with equals, since these messages carry no id. View type 7 builds the tooltip holder through ItemSizeBrandTooltipViewHolder.newInstance(context, parent). Both references are stale: the field is now called message and the factory is now create2 with the same context and parent arguments. The sign-in screen's AutoFillHelper callback type was renamed too, so this looks like one coordinated rename pass. I am only updating call sites and am not reintroducing aliases under the old names, so that one name is used everywhere. The behaviour stays the same: identity for text messages is still plain string equality, so a null message would fail just as a null text did before. It is probably worth a look for other users of the old names.

A test should confirm that two TextMessage items with equal message strings count as the same item, and that view type 7 still creates the tooltip holder.